On the paged lists, such as the four scenic bus line tabs, the service feedback list, the live room lists and the tour guide and travel agency search results, a failed "load more" gets stuck. If the server errors during a pull-up, for example with a 404, pulling up again sends no new request, so the user cannot retry without leaving the screen. After a failed pull-up, the next pull-up should ask the server again for that page. This matters most on flaky mobile networks, where one failed request should not end paging for the screen.

As I understand the symptom, the first page loads and one pull-up reaches the server and fails. After that, SmartRefreshLayout no longer fires load-more on a second pull-up. The likely cause is that the error path of each list's load-more callback never tells the layout the load is over. It probably skips finishLoadMore, or it marks the list as having no more data, so the layout stays in its loading or finished state and ignores the gesture. Another possibility is that the page counter advances before the response arrives. I still need to read each screen's callback to be sure which of these applies.

The fix belongs in the failure handling of each list: end the load-more state on error and keep the page index where it was, so a retry asks for the same page. I prefer fixing it per failure path over, say, calling setEnableLoadMore again or resetting the layout on every gesture. That way a success still controls the no-more-data state, and only a failure leaves the list open to another try. Because several screens share this bug, I also need to check whether RecyclerFragment and the activity-based lists share a base, and fix the shared path where one exists.

For the scenic test, I wait until all four tabs have made their first request and had it answered. I then take the first RecyclerFragment's SmartRefreshLayout and recycler view. Removing the BY_TAG answer makes the server return 404. I drive the pull-up with onNestedScroll and 50 px of unconsumed downward scroll at TYPE_TOUCH, which is close to a real drag past the end. The test must pin down that the failed pull-up sends a fifth request and that it is answered. A second pull-up must then send a sixth. The waits on answered() matter, because without them the second gesture could land while the first is still in flight and prove nothing.

One edge case is test isolation. The tabs subscribe to EventBus, so an activity left alive would also react to the next test's search and inflate its request counts. For that reason I build this activity through an ActivityController and destroy it at the end of the test. The other screens get the same kind of test.